The settings screen's Kotlin code carries clutter that does nothing. It has explicit casts on view lookups that the compiler can already infer, and unused imports. It creates local aliases that only repeat an existing reference, such as a Context copy of the activity itself or a renamed copy of a smart-cast preference. One dialog builder also has a vague name. This noise makes the code harder to read and draws IDE warnings. The cleanup should change no behaviour: the same theming, dialogs and summaries as today.

In SetPreferenceActivity, onCreate looks up the toolbar and linear layout with findViewById<View>(...) and then casts the result to Toolbar or LinearLayout. The generic findViewById can infer the target type from the property it is assigned to, so the View type argument and the cast are redundant. In setThemeColor a local `context: Context = this` exists only to be passed to ThemeUtil.getMainColor and getSystemColor. The surrounding lines already pass `this` directly, so the alias just adds a second spelling of the same object. Once the alias and the casts are gone, the Context and View imports become unused and should go too.

I don't change behaviour. The try block that shows an error dialog and calls finish() stays as it is, as do the Lollipop guard and the `!!` on actionBar and linearlayout. Because the properties have declared types, type inference for findViewById should resolve to Toolbar and LinearLayout. I should check that those properties have explicit types and are not inferred, or the call won't compile.

The same kind of tidying belongs in SettingsFragment. The font-size click listener copies `activity!!` into an `mContext` local. I pass it straight to AlertDialog.Builder and rename `alertDialog2` to `alertDialogBuilder` at every use, including create(). In the summary update, `listPref` is just the smart-cast preference, so I use `preference.entry` directly. There's no new logic to test. A compile plus a manual check that the settings screen themes correctly and the font-size dialog still opens is enough.